ApiHouseChoiceVariantsFloatJsonAdapter is written against short, unclear type and method names (l_2, q, v, z, h_2, c_2 and calls like e0, R, g0). A reader cannot tell that it is a Moshi JSON adapter or what each call does. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer can throw. I want the adapter, and its sibling adapters, to use the public Moshi and Kotlin runtime names directly. The JSON behaviour must stay exactly as it is. That makes the code readable, reviewable and buildable against the real libraries.

The adapter opens a JSON object and loops while the reader has more names. It matches each name against a single option, "choices". At index 0 it reads a list through the delegate list adapter, and any other matched index is ignored. On -1 it skips the name and then the value. A JSON null under "choices" throws an unexpected-null error at once. A missing key throws a missing-property error, but only after the object has been closed. Writing rejects a null value with a NullPointerException whose message suggests wrapping with nullSafe. It then writes an object with one "choices" entry through the same delegate.

None of that is wrong. The problem is that every type and call sits behind names that say nothing. The check strings already embedded in the code give the meaning away: "JsonReader.Options.of(\"choices\")", "Util.unexpectedNull", "Util.missingProperty", "moshi.adapter(Types.newP…". They tell me exactly which public API each opaque call corresponds to. There is a second problem. Once these are the real JsonReader and JsonWriter, fromJson and toJson must declare IOException, or the overrides will not compile against JsonAdapter.

So I map each name one for one. l_2 becomes JsonAdapter, q becomes JsonReader, q.a becomes JsonReader.Options, v becomes JsonWriter, z becomes Moshi and n_2 becomes JsonDataException. c_2 becomes moshi's internal Util and b_2.i becomes Types.newParameterizedType. i_2.c becomes EmptySet.INSTANCE, h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. The reader calls map the same way: c/j to beginObject/endObject, R to hasNext, e0 to selectName, g0/h0 to skipName/skipValue. The writer calls c/V/u become beginObject/name/endObject. I could instead rewrite the class in idiomatic form, dropping the Intrinsics checks or restructuring the loop. That would risk changing behaviour and would make the review about more than naming, so I keep the structure, the check messages and the control flow as they are.

The edge cases I am careful not to disturb are these:
- A repeated "choices" key keeps the last list read.
- An empty array is accepted.
- Unknown keys consume both the name and its value.
- The missing-key failure still comes after endObject rather than at the first sign of absence.
- The raw JsonAdapter local in toJson stays raw, so passing getChoices() behaves the same.

The same renaming has to happen across the sibling adapters: AppointmentScheduleJsonAdapter, ApiFilterHouseTypesFieldChildJsonAdapter, ApiHouseTypeVariantsJsonAdapter and probably others. A half-converted package would mix two vocabularies for the same types. I still need to check that any factory or registration code constructing these adapters passes a Moshi instance under the new parameter type.

A test should pin the behaviour, not the names:
- A round trip of an object with a few choices.
- An unknown key alongside "choices" being ignored.
- A duplicated key yielding the second list.
- An empty array producing an empty list.
- "choices": null raising JsonDataException.
- A missing key raising JsonDataException.
- toJson with null raising NullPointerException with the nullSafe message.

If those pass before and after, the renaming is behaviour-neutral.